ProgramFunctions is declared as a plain Function from Object to Object, though it is used as a flatMap step whose results are observable streams. Callers must cast, and the compiler cannot check them. Its type should say it returns an observable source.

ProgramFunctions picks its behaviour from kind. For kind 4 it returns the stream that RealmQueryHelper.fromRealmOnIo builds around a CacheTransaction. That transaction is the store step that moves the program back among the active ones after an unarchive. Because the class implements Function<Object, Object>, its use in an RxJava flatMap probably relies on a cast or raw typing, so a kind that returns something other than an observable would only fail at runtime. I am narrowing the second type argument to ObservableSource<Object> and making apply's return type match. A similar tightening of RepositoryCallable to Flowable<Object> is going in alongside. Widening the callers to raw types instead would keep the error hidden, so I am not doing that.

Every branch of the switch has to return an ObservableSource. I still need to check that fromRealmOnIo's return type fits, and that any other kinds and the default branch return or throw something that compiles. The presenter call sites need a look for casts that become redundant. A test should show that the kind 4 result can be subscribed to with no cast.